The lesson detail presenter needs two fixes. First, its request chains call methods named `a` and `b`, whose meaning is unclear. They should use the usual RxJava steps (show loading on subscribe, bind to the view lifecycle, subscribe) the way the project's other presenters do. Second, a password-protected lesson cannot be unlocked: `loadLessonDetail` is empty, so the password the user enters is never checked. The password should be checked against the server for this lesson. A correct password should unlock the lesson in the view, and a wrong one should show a password-error toast.

Every request in this presenter except `checkPassword` follows the same shape. It calls a `RetrofitService` method, then `.b(new Action0…)` to call `view.showLoading()`, then `.a(view.bindLifecycle())`, then `.b(new CommonObserver…)`. The meaning of those `a` and `b` names is unclear. The other presenters, such as the release-lesson, collect and feedback ones, write the same steps as `doOnSubscribe`, `compose(view.bindLifecycle())` and `subscribe`. I will rename every chain here to that form: `loadData`, `loadRelatedLessons`, `collectLesson`, the follow-status call and `checkPassword`. The logic of each chain stays as it is, except that `loadRelatedLessons` hands the detail to `showData` instead of `showLessonDetail`, so the rest of this part is a mechanical rename with no change in behaviour.

The real gap is `loadLessonDetail(String operate)`, which has an empty body. For a locked lesson, `operate` carries the MD5 of the password the user typed. Today it goes nowhere, so the lesson can never be opened. I will build a `HashMap` with `lesson_id` set to the presenter's `lessonId` and `password` set to `operate`. That map goes to a password-check call on `RetrofitService`, using the same loading, lifecycle and subscribe chain as the other requests. On `onNext` I cast the result to a `LessonPasswordInfo` bean and hand it to a new view callback, `onPasswordVerified`, so the view can unlock the content. On `onError` I hide the loading indicator and toast `R.string.toast_common_password_error` through `ToastUtils2`. `onCompleted` also hides the loading indicator, matching the other observers.

I could have reused `checkPassword(operate, id)`, since its name suggests it already does this. It calls `getUseroperate`, though, which is a different user-operation endpoint with a different signature. Sending a lesson id plus password through it would be guesswork. A map-based request also matches how `ReleaseLessonPresenterImpl` posts its parameters. I am also not moving or renaming the existing methods. `loadData` fetches related lessons and `loadRelatedLessons` fetches the detail, so their names look swapped. Renaming them would ripple into the view and its callers, and that belongs in a separate change.

The error branch always shows the password-error string, whatever the `ApiException` says. So a network failure will read as a wrong password. `ReleaseLessonPresenterImpl` shows `e.getDisplayMessage()` instead, and I should check whether that fits better here. The loading indicator is hidden only in `onError` and `onCompleted`, not in `onNext`, like the other chains here. That is fine as long as `CommonObserver` always completes after success, which probably holds for a single-response call but is worth confirming. If `lessonId` is null, the map still carries the key with a null value, so the request goes out without a usable id.

Other code has to move with this. The view interface needs `onPasswordVerified(LessonPasswordInfo)`, and its implementation needs to unlock the lesson there. The detail callback changes from `showLessonDetail` to `showData`, and the comment on `loadRelatedLessons` should name `showData`. `RetrofitService` needs the password-check method that takes the map, with its API definition, and the `LessonPasswordInfo` bean has to exist. The `toast_common_password_error` string resource has to exist too. I also need the `R`, `ToastUtils2`, `HashMap` and `Map` imports.

A test should fake `RetrofitService` and the view. It should check that `loadLessonDetail` sends exactly `lesson_id` and `password` with the given values and calls `showLoading` on subscribe. A successful response should reach `onPasswordVerified` unchanged. An error should call `hideLoading` and show the password-error toast. Completion should call `hideLoading`. For the renamed chains, one check that `loadRelatedLessons` still delivers its result through `showData` covers the rename.